The setup code in Main has small redundancies: it builds a fresh zero vector just to give the smoke emitter no initial velocity, and it refreshes the aim overlay's paintable texture twice in a row with nothing drawn in between. The cleanup should leave behaviour unchanged.

The emitter's initial velocity is set from a newly allocated `new Vector3f(0.0f, 0.0f, 0.0f)`. The engine already has the shared `Vector3f.ZERO` constant, and that reads more clearly. One risk: if `setInitialVelocity` kept the reference and later changed it, it would corrupt the global constant. I need to check that it copies the value into its own vector, which is probably how the particle influencer handles it. In the aim setup, the crosshair image is drawn into the graphics, and then `aim.getPaintableTexture().update()` runs twice back to back. The second call has no new drawing to push, so I drop it and keep the one after `drawImage`.

This matches the tidying in the other classes: the scratch vector in ShootingUtilities, the raw `LogicParam` type, and the unused `String.format` and contact point in Game. To verify, the smoke particles should still start motionless, and the crosshair should still appear centred and fully drawn.